When the school input screen is recreated, for example after a screen rotation or after the process is brought back, whatever the user has already typed into the school field is lost. The entered school name should survive recreation so the user does not have to type it again.

InputSchoolFragment keeps the entered school in a `school` observable field, which the data-bound layout reads through `mBinding.setFragment(this)`. Nothing writes that value into saved state. When the fragment is recreated, the instance is new and `school` starts empty, so the field comes back blank. I can rely on the fragment's normal state-saving hooks for this instead of holding the value somewhere outside the fragment.

My plan is to override onSaveInstanceState and put `school.get()` under the key "school". Then in onCreateView, when `savedInstanceState` is non-null, I set `school` from that key before inflating the binding, so the layout shows the restored text on its first bind. A null saved string should be fine to set, but I still need to check how the layout treats a null value. A test should rotate the screen after typing a school and check that the text is still there.